Across the app, API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 21. Window and intent flags are also passed as raw numbers. Readers must remember which release each number stands for. The checks should read as the named Android versions they mean, with no change in behaviour.

In LayoutUpdateRunnable2, the code sets the background on circleView and again on paddingView. Each call checks whether SDK_INT is at least 16 and picks setBackground or the older setBackgroundDrawable. The comment says setBackground exists from API 16, but the number alone does not say which release that is. I want both checks to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the boundary and the branch taken on every device stay exactly the same. I keep the if/else instead of merging the two calls into a helper, so the change stays purely cosmetic.

The same cleanup belongs in the other places that use magic API numbers. The share, save and seek bar listeners and MainActivity compare against 11, which becomes HONEYCOMB, and 21, which becomes LOLLIPOP. MainActivity's raw window and intent flags become their named constants, which needs the WindowManager import. Since behaviour must not change, I only need to confirm each constant's value matches the number it replaces; no new test is required.